The WhatsApp Business selection handler in the settings screen passes raw integers to Android APIs: 0 as the shared-preferences mode, and 8 and 0 as view visibility. It also casts views to TextView only to call setVisibility. This is hard to read and fragile. The handler should say what it means using the framework's named constants, with the same behaviour as now.

Today WhatsAppBusinessSelectClickListener opens the "com.dorraro.statusdownload" preferences with a bare 0 and writes "whatsAppType" as "whatsAppBusiness". It then hides R.id.whatsappBusiness with setVisibility(8) and shows R.id.whatsapp with setVisibility(0), casting each view to TextView first. That cast adds nothing, because setVisibility is defined on View. It also ties the handler to the widget type in the layout. If either view ever became another widget, the click would throw a ClassCastException for no gain. I will use Context.MODE_PRIVATE, View.GONE and View.VISIBLE, drop the casts and the TextView import, and keep everything else the same: the preference key and value, apply(), and the toast.

The same cleanup has to go into WhatsAppSelectClickListener, the mirror handler, and into ImagesFragment. ImagesFragment reads the same preferences file, so its mode should read the same way. The other places with magic visibility numbers get the same treatment, so the codebase stays consistent. One edge case stays as it is: if fragment.getView() is null, the found view is null and setVisibility still throws. Removing the cast does not change that. A test should check that clicking saves "whatsAppBusiness", makes whatsappBusiness GONE and whatsapp VISIBLE, and shows the changetowhatsappbusiness toast.